The connect-TV screen gets its TV handling from its own injected repository, separate from what other screens use. Connecting, pairing and connection state should come from one connection all screens share. That way a TV paired on this screen stays connected elsewhere, and pairing prompts reach this screen.

Right now the Hilt injection helper for OBConnectTvFragment fills fragment.tvRepository from component.tvRepositoryProvider and casts the result to TvRepository. The shared TV connection now lives in ConnectionManager. It discovers LG TVs, connects and pairs the chosen one, binds it to DeviceControls, and reports pairing prompts through a ConnectionCallback. So the fragment needs that object and not the old repository. I will switch the import and the provider to connectionManagerProvider, with a cast to ConnectionManager. I am keeping the field name tvRepository so the assignment still matches the subclass field.

The field's declared type in OBConnectTvFragment also has to become ConnectionManager. ApplicationComponent needs a connectionManagerProvider, probably a singleton, so every screen gets the same instance. Callers in the fragment that used TvRepository methods need a look too. A test should check that the fragment receives the same ConnectionManager instance that the component hands to other screens.